The balance report pipeline breaks when the input ends with no rows left in the batch, or when no period-begin data was ever seen, for example for an org with no vouchers. The final totals step and the parked-group flush need those cases to pass without failing. Such orgs should still produce any period-begin and year rows, and the end of the chain should still close cleanly.

Right now the base transformer's fireFinished only flushes when the batch is non-empty. So a transformer whose last batch is empty never runs its final-batch logic with lastBatchFlag set. Parked period-begin data and the final-data-set totals are probably lost for orgs without vouchers. I want fireFinished to always flush, with flush tolerating an empty batch by setting lastItemOfPreBatch to null. That sends an empty list into BalanceRowTransformer. Two spots there assume data exists. getPreGroupList calls batchEntries.get(0), which throws on an empty list. The final-data-set block dereferences periodTotalDataRow, which stays null when no period-begin row was ever produced.

I'd rather guard these at the point of use than skip empty flushes in the base class, because the empty final batch is exactly what lets the period-only rows get emitted. An empty batch has nothing parked to flush by key, so getPreGroupList returns an empty list. With no periodTotalDataRow there is nothing to total, so the block is skipped. Other subclasses may also read lastItemOfPreBatch or index into the batch, so they still need a look. A test should cover an org with period-begin data but no vouchers, and a run with no data at all, and check that both finish without exceptions.